The item list behind the chat views mishandles selection and height bookkeeping. Removing the last remaining item can fail. Inserting at the selected position leaves two items highlighted. Inserted items are not counted with their gap. Trimming only drops one surplus item and leaves the selection pointing at the wrong entry. The list should stay consistent so conversations display and select correctly.

In removeItem, the selected index is decremented only while it is above zero. Then the code fetches items.get(selectedIndex) to deactivate and highlight it. When the removed item was the last one, the list is empty and that lookup has nothing to find, so I return right after the removal if the size is zero. insertItem adds only item.getHeight() to contentHeight, but removeItem and trimItems subtract height plus itemGap. I make the two sides match, or repeated insert and trim cycles drift the scroll extent. When the new item takes the selected slot, it is highlighted, but the item already at that index keeps its highlight too. I clear that old one first, guarded by index < items.size for inserts at the end.

trimItems uses an if, so only one surplus item goes. I loop instead. Each removal from the front shifts everything down, so I lower selectedIndex while it is above zero to keep it on the same entry. The chat tab bar gets the same non-negative guard on its selectedIndex. Tests should cover removing the only item, inserting at the selection, and trimming several items at once.